The step delegate in charging no longer matches the APIs it depends on. The font module now exposes title styling through an accessor object rather than a top-level value. The date formatter exposes its short formatter through a getter. The placeholder preset has a new name, and the account holder reports smart charging instead of playback. The delegate should build against these and behave as it does today.

SuspendStepDelegate emits one value per index. Indices 8 and 18 format a DateTime with DateFormatter.shortFormatter. Index 9 swaps a null PlainTextItem for an empty placeholder built from the top-level titleStyle and ChargingUiPreset.PLACEHOLDER. Index 26 checks AccountHolder.playing, and a null holder counts as false. Those symbols have moved or been renamed. Judging from the matching edits in the repository code, this is a broad API migration. I follow the new surfaces: TitleStyles.getTitleStyle(), DateFormatter.getShortFormatter(), ChargingUiPreset.DoNothing, and smartChargingActive. I don't keep local aliases, because those would hide the migration.

The placeholder contract stays as it is: an empty string, not real (false), with index 10 still reporting whether the item was real. What needs a close look is whether DoNothing behaves the same as PLACEHOLDER did. Index 26 also needs a look, because its comment still talks about "not playing". smartChargingActive may mean something different from playing, and the null-to-false fallback still applies. Tests should check three things: the formatted output at 8 and 18, the fields of the null placeholder at 9, and that index 26 returns false for a null holder and follows smartChargingActive otherwise.